The star row on a place's detail page shows a half star even when the rating is a whole number of stars. For example, a place rated 6 of 10 shows three full stars plus a spurious half, instead of exactly three. A half star should appear only when the rating really falls between two stars, as with the Acropolis at 9.4. The tests should check half stars as well as full ones.

In PlaceDetailViewHolder the star string is built one position at a time. A full star goes in while counter is at most rate. Once counter passes rate, the next branch adds halfStar whenever rate is still above zero, then zeroes rate. Any positive rating therefore gets a half star in the first position after its last full one, fractional or not. With a rate of 3, for example, position four gets a half star. The half star should depend on the fractional part instead. I'll make the branch fire only when rate is greater than counter minus one, which is true only when a fraction is left over. Whole ratings then fall through to the empty-star branch, and 4.7 still gets its half in the fifth position. Zeroing rate afterwards stays as it is, so at most one half star appears.

The current test helper, fullStars, counts only starFilledIcon, which is why it never caught the extra half. I'll replace it with an assertStars helper that takes the expected full and half counts and counts both starFilledIcon and starHalfIcon in innerPageRate. The test should cover both sides of the fix. The Acropolis (place 1, 9.4) should show four full stars and one half. The Ialysos station (place 16) should show three, four and two whole stars with no half, before rating, after rating 5 and after re-rating 1.